When handouts are rescaled, the image data can silently end up empty or broken if no image writer exists for the detected format. The operation still looks successful and the bad data gets stored. The rescale factor is also parsed again for every image, even though it was already checked when OK was pressed. Rescaling should either store a correctly encoded image or fail with a clear message the user can see.

Right now recognizePressedOK calls peekRescaleFactor on the calling thread only to validate it and throws the result away. CommitTask then calls peekRescaleFactor again for each image from inside the background task. That rereads the UI field on a worker thread once per image handout, and the value read there could in principle differ from the one validated. I'll keep the parse from the validation step in a final local and have the loop pass it to rescale. When the checkbox is off, the local is 1f, which is never used because the loop also checks rescale.

The more serious problem is in rescale. ImageIO.write returns false when no writer matches the format name from determineImageFormat(...).asExtension(). The code ignores that return value, so bytesOut stays empty and assignRawData plus commit(true) save zero bytes over the handout. I'll check the return value and throw a UserVisibleException before the template is touched. That fits the existing catch around the loop, which probably shows the message to the user. A test should cover a format with no writer and confirm that the handout's raw data stays unchanged and the error comes through. It should also confirm that every image is rescaled with the factor validated up front.